Tapping the upload button twice in quick succession on the video upload screen can send the same video twice. The button stays enabled for the whole time the app is checking the activity and fetching the upload token, so a second tap starts a second upload. Uploading should happen exactly once per tap sequence. When a step fails or the activity rejects the upload, for example one that has not started yet, the button must become usable again so the user can retry.

Today the click handler checks `activityId` and the user id, then posts the activity check. Its `onFail` only shows a `DialogMessage`. A successful check probably leads on to the token request, and a successful token leads to the info post. Only that last step disables `btn_upload_file`, just before the loading dialog appears. Everything before it runs with the button live. The token `onFail` is even empty, with a comment saying the button simply stays enabled. So a second tap during the check or token round trip starts a parallel chain, and the backend receives two videos.

I want to disable the button at the very start of the chain, right after the early returns. Then every place where the chain stops before the loading dialog has to enable it again. That means the activity check's `onFail`, the token `onSuccess` (the info post disables it again straight away, and the loading dialog covers the rest) and the token `onFail`. In token `onSuccess` I enable it first, so a null `MainTokenJson` cannot leave it stuck. A per-chain busy flag would also work, but the button's enabled state already serves as the guard for the info post, so using it throughout keeps a single mechanism. I still need to check whether the activity check's `onSuccess` has branches that end without requesting a token. If so, each of those needs to enable the button too.

Tests should check two things. Two quick `performClick` calls should add exactly one row to the videos table. After the "活动尚未开始" rejection dialog for an upcoming activity, the button should be enabled again.